The in-drama purchase fragment needs to be brought in line with the renamed APIs of its collaborators. It calls accessors on DramaRecord, MemberGoods, DramaRouterPath and the blur image helper by names that those types probably no longer use, so the fragment no longer builds against them. What's wanted: the fragment shows the drama source, name and blurred cover as before, loads covers in the drama list, marks the hot goods tag correctly, opens the customer service page, and tidies up the blur helper on destroy. It also should not crash when the customer service view is missing from a layout.

Right now the fragment binds the current drama header with getName, getDesc and getCoverUrl on DramaRecord. It asks the blur helper to loadBlurBackground the header cover, loadCover each list item, and release on destroy. The customer service click goes through DramaRouterPath.openPath. The goods holder compares bean.tagIcon to decide whether to show the hot drawable. The sibling fragment B already calls DramaRouterPath.openPage, uses a BlurredImageLoader, and is moving its goods check to mBean.icon. So those types have probably changed shape, and this fragment still uses the old names.

The fix is to map each call onto the current member. On DramaRecord that means getDramaCover for the cover URL in both the header and the list holder. The header title becomes getDramaSource and the description line becomes getDramaName. I need to check that pairing against the layout's intent, because it is a meaning change as well as a rename. For the blur helper: showCached for the header background, loadBlurred for list covers, clearCache in onDestroy. I'm keeping the existing guards: the TextUtils.isEmpty check on the cover URL, the null-safe blurHelper and view calls, and the bounds check on dramaCurPosition against mDramaItemList.size.

I could bring back compatibility aliases on the model and helper classes instead. But fragment B is already being moved to the new names. Renaming at the call sites keeps both fragments consistent and avoids carrying two names for one thing.

The customer service lookup switches to a null-safe findViewById call, matching fragment B. If a layout variant lacks customer_service_view, setOnClickListener would otherwise throw on a null view. The click still records the Sensors tracking event. I still need to check that clearCache does what release did for cleanup. If it only drops a memory cache while release also cancelled pending loads, onDestroy may need more. I also need to confirm that MemberGoods.icon carries the same value tagIcon did, so the hot tag still lights up.

A test should check three things. First, binding a DramaRecord fills the name and description views from source and name and asks the blur helper for the cover only when it is non-empty. Second, the goods holder shows the hot drawable only when icon matches the expected tag. Third, inflating a layout without the customer service view doesn't crash.